When a SharePoint column definition is converted from the Graph model, its boolean column settings are dropped. When it is converted back, its required flag is dropped. A round trip through the wrapper therefore silently loses data. Both values should survive conversion in each direction.

SharePointColumnDefinition has a constructor that copies fields from a Graph ColumnDefinition: defaultValue, geolocation, lookup, number, personOrGroup, text and others. It also has a method that builds a new ColumnDefinition from the wrapper's getters. Two fields fall through. The constructor never copies msgraphBoolean, so boolean column metadata is lost on the way in. The export assigns readOnly but never sets required, so the required flag never reaches the Graph object, even if the wrapper holds it.

The fix is to call setMsGraphBoolean(columnDefinition.msgraphBoolean) alongside the other setters, and to assign columnDefinition.required = isRequired() next to readOnly. I should check whether the export also needs msgraphBoolean, and whether the constructor already reads required, so the mapping is symmetric. The odd name msgraphBoolean is unclear, but it probably avoids clashing with the Boolean type. A round-trip test should build a ColumnDefinition with a boolean column and required set to true, wrap it, convert it back, and assert that both values persist.